The home screen has no card for the user's own store while they are outside it. Changing "my store" from store details shows up on home only after the screen pauses and resumes. The store details screen prints today's raw hours ("Today: 8:00am - 7:00pm") where it should say where the store stands right now. The in-store card's store-map and store-info buttons should open that store's map and its details.

Wanted:
- Home shows a store card with the user's store name and number, and it updates as soon as the store changes.
- The details screen reads "Opens At …", "Open Until …", "Closed" or "Open 24 Hours".
- Both in-store buttons work for the store the user is in.

Today `StoreTimingUtils.getStoreHoursTime` finds today's entry in the semicolon-separated week string and returns "Today: " followed by the hours. It never looks at the time of day. The home screen's "my store" text only refreshes on a lifecycle pass. That is why `drawerFindsStoresNearMyStoreAndMakesOneMyStore` has to keep an `ActivityController` and call `pause().resume()` after making Peachtree #402 my store. I want the home to carry an out-of-store card whose title (`outstore_store_detail_title`) reads "Vinings #401" from the start. After the detail screen's make-my-store click and an idle main looper, it should read "Peachtree #402", with no lifecycle nudge. So the test can drop the controller and the `ActivityController` import and just idle the looper.

For the hours, I parse the open and close times into minutes after midnight with a small regex helper. 12am comes out as 0 and 12pm as 12:00 through the `% 12` plus the pm offset. Compared with the current minute, that gives "Opens At <open>" before opening, "Open Until <close>" during hours and "Closed" after. An entry without an open–close pair is either the literal "Open 24 Hours" or nothing. Unparseable times give an empty string, as does a missing day.

Since the result now depends on when the suite runs, the detail assertion can't pin one string. It accepts any outcome the fixture's hours can produce: the Sunday 8:00am–7:00pm values, the 6:00am–9:00pm ones, or "Closed". The week-hours line still checks "Sun 8:00am - 7:00pm" exactly.

The in-store card gets its own test, split out of the old search test so that test now only covers listing and the invalid-search error. It sets a geofence store Chelsea #406 (recordId "0406") and turns on the manual in-store status. Then it checks `instore_storeTV` reads "Chelsea #406". Clicking `card_storemap_btn` should start the map under `com.garbetor.maps` with an `InStoreMapParcelable` under "INSTORE_MAP_PARCELABLE_DATA" whose `storeId` is "0406". I'd rather add a thin subclass of `InStoreMapActivity` there that takes the same extras than repoint every caller: the home card, the lists and the product screens can share one entry point. Clicking `card_storeinfo_btn` should give an intent that, fed to `StoreDetailActivity`, loads "Chelsea #406" and shows the make-my-store button. An `@After` clears the manual status and the geofence store, because `UserSession` is a singleton and in-store mode would otherwise leak into the next test's home.

Other things move with this. The new store card probably renders the phone number, so the fixtures in this test, `HomeCardsTest` and `NavigationDrawerTest` get a `telephoneNumber` to avoid a null in the card. In `HomeCardsTest` the events card now sits third, after the sign-in and store cards, so the banner-hidden check looks at child 2. `MultiStoreCardContract.Presenter.getStore` becomes nullable, since the view calls it with -1 when nothing is snapped. `MultiStoreCard` can't reference the store selection bottom sheet from the product part until that part builds. It instantiates the sheet by class name through the fragment factory and looks up its operation-mode enum by class name, and the change and dismiss listeners wait for that part.

The tests should pin down these behaviours:
- the home card's title before and after the store change, with only a looper idle in between;
- the status-style hours text;
- the map intent's target class and parcelable `storeId`;
- details opening by store number from the info button.